The moving-comment input view no longer lines up with the code around it. It still uses the old binding field names, the old name of the view model's event stream and a set of helpers with unclear names for the emoji panel, click handling, colours and hint observation. The view should build against the current binding and SearchInputVm. Its behaviour must stay the same: the emoji panel toggles from its button, tapping the field closes the panel and opens the keyboard, tapping outside clears input and hint, and a missing hint falls back to the default prompt.

Today the view holds an emoji popup of type CDD_2 and drives it through methods named dgEFc, AbdCc and cEcFf. It builds the popup from clRoot and etCommentInput, gets its colour through ResUtils.getColor and wires the emoji button with singleClick. It watches the hint through an extension called abFf and clears input when eventLiveData fires. These names are unclear to read. The binding implementation now exposes inputView rather than inputField, and it stores the view model in mVm behind setVm. So the references here go stale and the view has to move to the names the binding actually has.

I'm going to name the popup EmojiPopup and map the calls by how they are used. The method checked before dismissing becomes isShowing(), the dismiss becomes dismiss(), and the branch for "not showing" calls toggle(). Since that branch only runs when the panel is closed, toggle there opens it, so the button still behaves as open/close. The root becomes rootLayout, the field becomes inputView, and the emoji button is bound to clearView. Which binding field really backs the emoji icon still needs a check against the layout. For the colour I'll use ContextCompat.getColor, which is the AndroidX compat call. For the debounced click I'll use clickWithDebounce.

The hint observer changes the most. Instead of the custom abFf, I'll call hintText.observe with the lifecycle owner, the same way errorText and the event stream are already observed. That needs care on one point. observe can hand over a null value, and setHint takes a non-null String, so I map null to an empty string. setHint already turns an empty hint into "请输入消息...", so a null hint shows the default prompt and doesn't crash. The event stream is renamed from eventLiveData to liveData in both places: where the root touch sets it to true, and where it is observed to clear the text and reset the hint. I should confirm that SearchInputVm exposes liveData under that name. In bindVm I'll call mBinding.setVm(vm) explicitly, so it goes through the setter that marks the vm dirty in the binding implementation.

The touch logic itself keeps its structure. The field's listener dismisses the panel if it is showing, opens the keyboard and returns true, so the field's own touch handling never runs. The root's listener only acts on ACTION_DOWN. If the keyboard is hidden and the panel isn't showing, it returns false and the touch passes through. Otherwise it hides the keyboard, emits true on liveData and consumes the touch. The null-safe comparisons stay as they are (== true for the button, != true for the root), so a popup that is still null is treated as not showing. The lifecycleOwner cast stays nullable, and the observers are only registered when it is present.

Beyond this file, the preview dialog, NoticeListViewModel and MovingDetailActivity are being aligned to renamed members in the same way. The binding implementation's field renames are what force the inputView change here.

A test should pin down the following. A click on the emoji button opens the panel when it is closed and closes it when it is open. Touching the field while the panel is open dismisses it and requests the keyboard. A root touch with no keyboard and no panel is not consumed. A root touch with the keyboard up emits on liveData, which empties the field and restores the default hint. Emitting a null or empty hintText shows "请输入消息...", and a non-empty one shows that text and opens the keyboard.